Success callbacks for network requests still cast their result to the concrete response type, such as ReturnListBean<ShutDownCauseVo>, even though the request already declares that type. The casts are noise and cause unchecked-cast warnings. The callbacks should use the result directly, with behaviour unchanged.

In SingleOrderFragment the shutdown-cause request declares its result type with a TypeReference for ReturnListBean<ShutDownCauseVo>. The setRespSuccessListener lambda then casts its parameter to that same type before reading getList() and filling shutdownList. Similar casts sit in many other callers, both setRespSuccessListener and onSuccess, in Java and Kotlin. The cast exists because the listener parameter was probably untyped (Object), so each call site had to narrow it by hand. That gives unchecked warnings and the chance of a cast that does not match the declared TypeReference.

I plan to rely on the listener receiving the type fixed by resultType, and to drop the cast at every call site. The other option, keeping the casts and suppressing the warnings, leaves the mismatch risk in place. The request builder and listener interfaces probably need a type parameter carried from resultType, and that still needs a look. Every caller has to compile afterwards, including those using ReturnEntityBean and ReturnMsgBean. Behaviour stays the same, including the null check on getList().